The edit handles still type their style target providers as the composite-package StyleTargetProvider. The styling API now expects the styler-package provider type, so these handles are out of step with it. The handles, including ElevationMidpointHandle's visual aid line from the handle point to the midpoint, should expose their style targets through that type, and line styling should behave exactly as before.

Today ElevationMidpointHandle overrides getStyleTargetProviders. It returns a list of com.luciad.view.lightspeed.style.composite.StyleTargetProvider. For VISUAL_AID_LINE it builds a two-point shape, from the handle point to the computed midpoint, and wraps it in an ObjectTargetProvider. For any other line type it defers to super. The goal is to speak in terms of com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider. Because this is an override, its return type has to match whatever the superclass declares. I could keep the old type here and convert at some boundary, but that would leave overrides that no longer match their base class. So I'm moving the import, the generic return type and the explicit type witness on Collections.singletonList to ALspStyleTargetProvider. The midpoint geometry and the branch logic stay as they are.

The same rename has to land together everywhere getStyleTargetProviders is declared or overridden. That includes AbstractPointHandle, AxisLinesHandle, ArcEditHandle2, ExtrudedPointHandle, PointEditHandle2 and IndexedEditHandle, or the build breaks on override mismatches. ObjectTargetProvider is probably already an ALspStyleTargetProvider, but that needs a check. A test should pin down that VISUAL_AID_LINE still yields one provider over the handle-to-midpoint shape, and that other line types still delegate to super.